The magazine detail screen has several rough edges around ordering. Tapping the electronic-price label does nothing, when it should switch to the electronic pricing the way the paper label switches to paper. Switching to the paper version leaves the previously chosen package in place instead of picking a paper package. The quantity minus and plus buttons crash when the count field is empty or not a number. The struck-through original price shows up even when a points price is shown. Two network callbacks crash when the server returns something that is not valid JSON. Ordering should behave predictably in all of these cases.

The click handler already has a case for R.id.txt_price_elec, but the case body is only a break. The electronic label is therefore dead. Nearby there is a switchPrices helper that takes a price type, and a PRICE_ELEC constant exists for that purpose. Calling switchPrices(PRICE_ELEC) from that case is the obvious fix, and it keeps the flow the same as the paper path, not a second one that could drift out of step.

In the version picker, the electronic branch walks mPackageEList, looks for a selected item, and falls back to the first element if none is found. It tracks this with a local boolean, isAPackageSelected. That boolean has a flaw: when an item is already selected, mPackage is never updated to it, so mPackage can stay pointing at a package from the other list. The paper branch is worse, because it just hands mPackagePaperList to the adapter and never touches mPackage. I'll rewrite both branches the same way. Reset mPackage to null, assign the first selected item, and if nothing is selected and the list is not empty, mark index 0 selected and use it. Using mPackage itself as the "found" marker removes the separate boolean and guarantees mPackage always belongs to the visible list. An empty list leaves mPackage null. Whatever reads mPackage later, such as order submission, probably needs a look to make sure it handles null.

The quantity buttons call Integer.parseInt on etCount's text, which throws on an empty or non-numeric string. Since the field is editable, users can clear it. I'll start from mCount and only overwrite it when parsing succeeds, catching NumberFormatException. That way a bad field falls back to the last known good count instead of crashing. The minus branch still only applies the change when the result is above zero, and plus still increments and writes back to etCount, so the existing behaviour for normal input is kept.

For the original price, the strike-through currently shows whenever yuanPaperPrice is positive and differs from paperPrice. When points pricing is active (mIsScoreAvailable), the discount line conflicts with the points display. Adding !mIsScoreAvailable to the condition suppresses it in that case. I'm only narrowing when the text is set, not adding a branch that clears or hides mTxtOriginalPrice. If the view could already hold text from an earlier bind, that still needs checking.

The two okhttp onResponse callbacks parse the body with Gson directly into BaseResult. A non-JSON body, such as an HTML error page, throws, and an empty body can yield null, which then gets dereferenced in the runOnUiThread block. I'll return early when Utility.isJson(responseText) is false, and again when baseResult is null. This mirrors the guard style presumably used elsewhere with that helper. Silently returning means no user feedback. That is acceptable for now, but a toast might be worth adding later.

Tests should check these cases. Tapping the electronic label switches prices. Switching to paper sets mPackage to the selected paper package, or to the first one when none is selected. Plus and minus with an empty field use mCount rather than crashing. The original price is not struck through when points pricing is shown. Malformed responses are ignored without a crash.